The callback that handles both the end of the splash app-open ad and the results-page consent answer sits in the androidx.fragment.app package under the unclear name j_2. This hides what it does and mixes app code into a library namespace. It should live with the other ad classes under a descriptive name, with unchanged behaviour.

Today j_2 sits in androidx.fragment.app. It implements ActionCallback and ConsentInfoUpdateListener and has two constructors, one taking a SplashCountDownTimer and one taking a ResultsPage. The name says nothing about its role, and its package poses as a library package while it depends on app.ads types. I am moving it into app.ads as ScreenAdCallback, which names both of its uses. Its body stays as it is. Once it is in the same package, it no longer needs to import ActionCallback and SplashCountDownTimer.

Every caller has to follow. SplashCountDownTimer uses the fully qualified name, so it changes to the plain class name. ResultsPage changes its import and its requestConsentInfoUpdate call. In the same pass it swaps the equally unclear e_2 for BannerSetupTask. This banner consent test needs its import and constructor call updated. Its assertion should still check that a failed consent update sets npa to "1" on the adView.